In the settings list, some plain item rows do nothing when tapped, depending on which path sets up their content colour. Also, scrolling with slider rows can change a setting's value without the user touching it. Every item row should respond to taps, and sliders should only change values the user moves.

In the adapter's bind for the plain item holder, one branch sets up an anonymous listener and presumably handles clicks there. The other branch only sets the content colour to color_75, so those rows probably never get a click handler. It's also possible that a recycled holder keeps whatever handler it had before. I plan to call itemViewHolder.bindClick on the holder's itemView in that branch as well, so every path ends with the click wired to the current item. I still need to check that bindClick does not also depend on state that only the other branch fills in.

The seek bar bug is a recycling problem. The bind calls seekBar.setProgress while the listener from the previous item may still be attached. That fires onProgressChanged and writes the new item's progress into the old item. Clearing the listener with null before setProgress stops that. I need to confirm that the listener is set again later in the bind. A test should rebind a recycled slider holder to an item with a different value and check that neither item's stored progress changes. It should also check that tapping a color_75 row runs its action.